In TaskDB.taskSyncDelay1, the background sync AsyncTask is held in a variable called label_thread. That name suggests a label or a thread, not the sync it runs, so it misleads readers. The variable should have a name that says what it does, and the behaviour should stay the same.

Right now taskSyncDelay1 builds an anonymous AsyncTask<Void, Void, Void> and stores it in label_thread. It then starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name looks like it was copied from a label-related method, and it is probably wrong for this one. I am renaming it to syncTask, a name also being given to the same pattern in other DB classes such as InspectionDB. That keeps the naming consistent. I will not rework the code into a shared helper, since this is only a readability cleanup.

The variable is local and is used in just two places: the declaration and the executeOnExecutor call. Both need the new name. The doInBackground body, the executor choice and the fire-and-forget return stay as they are. There is no behaviour change, so no new test is needed. A clean compile, plus any existing sync tests still passing, confirms the rename is complete.